WordLearnInvoker currently implements an ErrorCallback interface and returns a UnitValue. It should instead behave as a standard Kotlin zero-argument function returning Unit, so that the Kotlin activity code can accept and call it like a lambda without extra adapters.

Right now WordLearnInvoker implements functions.ErrorCallback, and its invoke() loads a result value from core.UnitValue.INSTANCE before it switches on kind and calls into WordLearnActivity. The activity side is Kotlin, and it now exposes @JvmStatic entry points in its companion, such as onPlayClick, speakCurrent, checkPronEvalWordChange and applyPronEvalWordChange, for the invoker, the click listener and the runnable. A Kotlin caller that expects a () -> Any? gets a kotlin.jvm.functions.Function0, and ErrorCallback is not that type. I could write a bridging wrapper, but it is simpler to have the class implement Function0<Object> directly and take Unit.INSTANCE as its value.

The switch body and the note that kind 0 builds a fresh adapter on every call stay as they are. Only the interface, the override comment, the imports and the type and value of unitValue change. Each branch that returns a value should still return it as it does today, while the branch that returns the unit gives back Unit.INSTANCE instead of UnitValue.INSTANCE. Any code that references WordLearnInvoker as an ErrorCallback needs a look, since the class will no longer be one. A test should invoke each kind and check two things: the branch that returns unit gives back Unit.INSTANCE, and kind 0 returns a distinct adapter on each call.